Room UI events are posted through an unclearly named helper, `zh.c.c().k(...)`, which leaves it hard to see that these calls go to the event bus. The `SHOW_TOP` posts in TelraFenWebManager, along with the other event posts across the codebase, should read plainly as event-bus posts. Subscribers must keep receiving the same events.

In TelraFenWebManager, two places check whether `currentUrl` is non-empty and contains "isWehubChatHistory=1". If it does, they post a `RoomUiEvent` with `SHOW_TOP` through `c.c().k(...)`, where `c` comes from the `zh` package. That name says nothing about what it does. Readers must guess that `c()` returns a shared bus and `k` posts to it. The same form shows up in RedPacketDialog, PublicBubbleManager, GiftBannerView, CommonListFragment and elsewhere. So I'm changing all of them together rather than leaving a mix of the two spellings.

I'll call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly and drop the `zh.c` import. I'd rather do that than wrap it in a helper of our own, because a wrapper would only add another name to learn. What matters is that subscribers see the same events. That holds only if `zh.c.c()` really is the default bus instance and `k` really posts; I still need to confirm both before relying on it. A test should check that a URL containing the marker delivers exactly one `SHOW_TOP` event to a registered subscriber, and that an empty URL or one without the marker delivers none.